The anchored tray header logo still goes through the old `images.ImageWithColors` and `imageutils.imageUrl` helpers. It also passes an unclear `ContentScale.Companion.g` value. The tray headers should move to the app's shared illustration and Cloudinary URL utilities so logos load and scale the same way across all of them.

`AnchoredTrayHeader` currently builds the logo source with `imageUrl(anchoredTrayHeaderData.image.url)` and hands it to `ImageWithColors` as `source`. Its scale value is `ContentScale.Companion.g`, which is unclear and doesn't name any real scale mode. The branded and regular tray headers are moving to `app.illustration.ImageWithColors`, which takes `data` instead of `source`, with URLs built by `toCloudinaryUrl` or `buildCloudinaryUrl` from `app.ui.util`. This file has to follow, or it stays on the old image stack.

I'll swap the imports, wrap the URL with `toCloudinaryUrl`, and rename the argument to `data`. For the scale I'll use `ContentScale.FillBounds`, the same value the regular header uses where it had the same `g`. Unlike the regular header, this logo has no explicit size and goes through no size transformation, so a plain `toCloudinaryUrl` is enough. The modifier, test tag, click handler and alignment stay as they are. A test should confirm that `anchored_logo` still renders with the Cloudinary URL derived from `image.url`.